Paging a deploy-log query with a page condition that has no sort field currently fails with a NullPointerException. Such a query should simply come back unsorted. The query object should also be released even when execution throws, so it is not left unreleased on errors.

Right now the deploy-log paging method calls `pageCondition.getSortField().trim()` directly. The comment on it says the sort field must not be null, but nothing enforces that, so a caller who pages without choosing a sort gets an NPE. I am treating null the same as any unknown name. Mapping it to an empty string means none of the four recognised names match and no sort column is added. That keeps the existing if-chain as it is, and I update the comment to say that no name also adds no column. The other DAOs need the same guard, and their fixes vary in form: a ternary, or StringUtils trim helpers.

The second problem is that `query.release()` runs only after `execute` returns normally, so an exception thrown from the template skips it. I move the release into a finally block and return straight from the try. A test should check three things. A page condition with a null sort field returns results with no sort column. Each of the four names still adds its column. When execute throws, release is still called.